The faculty profile screens (specializations, publications, teaching experience, education and others) fetch their text from string resources through a helper with an unclear numbered name. Nothing in the name says why there is a "3" or how it differs from any other lookup, so readers have to check the helper before they can trust the call. I want every one of these screens to use a single, plainly named string accessor. What users see must not change: dialogs, snackbars, empty and no-internet panels, and the totals text should show exactly the same words.

Right now, when this specialization fragment needs text, it calls `ResourceUtils.getString3` with a resource id. It does this in many places. It picks the no-internet message for a failed delete (request code 222). It passes empty-string titles to `updateViewState` for the no-internet panel. It sets the Yes and No labels on the delete confirmation dialog and the message and Save action on the reorder snackbar. It supplies the success and failure messages for saving the order (223) and the generic failure for loading (219). It supplies the lowercased "area of specialization" word that is formatted into `empty_master_title`, `empty_master_message` and `failedToDelete`. It also builds the delete confirmation text. The sibling fragments for publications, teaching experience and education follow the same pattern.

The trouble is only the name. `getString3` gives no hint of what sets it apart, so anyone reading these call sites has to open `ResourceUtils` to be sure it is a plain lookup by id. I want all of these call sites to go through `ResourceUtils.getString`, so the intent is obvious from the call alone. I still need to look at `ResourceUtils` itself. I want to confirm that `getString` exists with the same single-argument signature and resolves the id the same way: same context source and same locale handling. If `getString3` did something extra, such as a fallback or trimming, a straight swap would change behaviour, and I would rather find that out first.

I could wrap the old name in a new alias, or switch these fragments to `mContext!!.getResources().getString`, which the code already uses for the formatted strings. I am not doing either. A local resources call would tie each site to a fragment context that may be null at some of these points. `onError` and the dialog helpers run inside try blocks precisely because state can be missing. Keeping the static utility keeps the current context-independence. Moving every caller to one accessor is better than leaving two names that mean the same thing.

Edge cases are few but worth checking. The `.lowercase()` on the specialization label and the `lowercase(Locale.getDefault())` in the publications fragment operate on the returned string, so they are unaffected as long as the return type stays a non-null `String`. Several calls resolve `R.string.empty_string` and pass the result as the title and description for the no-internet panel. Those must still come back empty, not null, or the panel logic that checks for emptiness may behave differently. The snackbar's Save action reads the adapter when tapped, and the label change does not touch that.

The edit has to be applied the same way in every fragment that uses the helper. That includes the publications, teaching experience and education fragments and probably others, including the teaching experience year and month totals text. Once no callers remain, I can decide whether `getString3` should be deleted. I would only do that after searching the whole project for remaining uses.

A test should pin down that the visible text is unchanged. In the specialization fragment, that covers the delete confirmation dialog's message and Yes/No labels, the order-saved success and failure messages for request 223, and the empty-state title and description built around "area of specialization". It should also assert that the no-internet path for request 222 shows a dialog while other request codes switch to the no-internet panel with empty title and description. A small unit check that the accessor returns the same string as a direct resource lookup for a few ids would also cover the helper itself.